The habit record screen in GouRecrodActivity shows only the records from the page that arrives last. When a user has more than one page of records, the earlier pages' records are missing from the pager. Every loaded record should be viewable, across all pages.

Right now, each time a page arrives the handler appends its list to `records`. It then calls `createFragments(dtmp)` with only that page's items, and the doc comment confirms that position and count are relative to the page. A second page of 20 therefore produces fragments at positions 0–19 again rather than 20–39. The pager ends up out of step with the full list, and records from other pages are missing. Nothing ever asks for the next page after the first, either.

I'd rather not patch the offsets so fragments are built page by page. Instead, I keep requesting while `nextPage != 0`, and only once the last page is in do I either show the empty view or call `createFragments(records)` one time with the whole list. The `records.isEmpty()` check then looks at every page, not just one. A test should load something like 25 records split over two pages and check that the pager covers all 25 at positions 0 to 24. It should also check that zero records shows the empty view. I also still need to confirm that `requestRecords` advances `nextPage` correctly, so this loop ends.